The token service, like the other service implementations, still relies on an in-house reactive layer and an executor type that the project is moving away from. It should build against standard RxJava 2 types and the current request executor, so the services share one reactive library and one client abstraction.

TokenServiceImpl imports Observable from a reactive package and Converter from a functions package. It keeps a WebServiceExecutor as its client, taking it in the constructor alongside the LoginService. Its nested TokenErrorChecker implements Converter. The sibling services (authorization, fast entry, loyalty, receipts, tracking) are being moved to io.reactivex Observable and Function and to RequestExecutor. This class has to follow, or the wiring that passes one shared client into every service no longer lines up.

I am only swapping the two imports, the field and constructor parameter types, and the interface on TokenErrorChecker. The checkResponse logic, with "1" passing and "0" meaning the token was denied, stays as it is. TokenErrorChecker still implements the raw Function type. Whether checkResponse is actually wired up as its apply method, and whether the raw type compiles cleanly, still needs a look. Callers that build TokenServiceImpl also need to pass a RequestExecutor. A test should pin down that the checker still accepts control "1", raises TokenDeniedException for "0", and still rejects any other value.